Call sites throughout the Deuv, health fund and EAU code still cast results whose static type is already right. Examples are history periods and items, the first element of a period array, and beans fetched by class. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with behaviour unchanged.

In HealthFund, getTimePeriods casts the result of getHistory().getPeriods(ptpo) to HealthFundTP[]. A later method casts hfTP[0] to HealthFundTP. HealthFund extends PersonnelPersistenceObject<HealthFundTP>, so the history is probably typed on HealthFundTP and already returns that type. The casts add nothing. The same holds elsewhere. getItem and getItemOrNull on typed histories already yield HealthFundTP, AssignmentPCompanyHealthFundTP or Insurance. UtilitiesManager.getBean(name, Class) probably returns the requested type generically, which is why those casts are redundant as well.

I'm only deleting casts, never adding @SuppressWarnings. Each cast has to be checked so that it really is a no-op. A raw or wildcard history on some class would make dropping its cast a compile error, and the compiler will show that. The length check and the data-not-found exception in HealthFund stay as they are. No new test is needed. The existing tests and a clean compile, ideally with fewer redundant-cast warnings, should show that nothing changed.